The wallet screen needs working balance and transaction history, but the payment data source cannot yet serve them. Its balance and history paths rely on conversions that are not there: the balance as the payment store reads it, a page of transactions with its "more pages" flag and next cursor, and each transaction row with its issuer and failed state. The history call also passes its arguments under names the payment API client does not use. The wallet should load its balance and page through history, with canceled transactions that carry an error shown as failed.

The data source maps each PaymentApiClient call to an outcome. Its balance and history paths (fetchBatch and fetchRecord) probably call toEntry, toWalletTransactionPage and getWalletTransactions(size, openHolder, openType), and none of these is in the class. So the wallet side does not build. The store that consumes these results, PaymentStatusStore, needs a close look: resetState reads dto.balance and dto.currency, and the page handling appends items and keeps hasMore and nextAfterId.

For the balance I won't add a domain class. The store already reads WalletBalanceDto directly, so toEntry can return the DTO unchanged. For history I'll build a WalletTransactionPage from the RecordResponse. The page's afterId is nextCursor?.afterId, which is null on the last page. Each item becomes a WalletTransaction carrying id, type, amount, currency, status, createdAt, sourceApp as issuer, and failed = error != null. The items probably arrive with a general type, so I cast each one to WalletTransactionDto. A page holding anything else would throw, and that probably needs a look. I also need to check whether the project uses the TextEncodings alias I'm importing here.

I'd rather not rename the arguments at fetchRecord's call site. Instead, a private extension with fetchRecord's parameter names forwards to the client's named call: size goes to limit, openType (the afterId, "" for the first page) goes to afterId, and openHolder (the status filter) goes to statuses. The names are opaque, so swapping the two strings is an easy mistake.

Tests should pin that mapping for both strings. They should also pin the page constructor's positional order (afterId, items, hasMore), a last page without a cursor giving a null afterId, and the failed flag for a canceled transaction with and without an error.